Several creation-extras providers fall back to `CreationExtras.Empty.b` when the owner has no default factory. That field name is unclear and does not match the public singleton name `CreationExtras.Empty.INSTANCE`. The fallback should use the real name everywhere so the code reads clearly and matches the library API.

In `CreationExtrasProvider.invoke`, the owner is checked for `HasDefaultViewModelProviderFactory`. If it is one, the code uses its `getDefaultViewModelCreationExtras()`. Otherwise it assigns `CreationExtras.Empty.b`, and the comment above the check names the same field. The meaning is plain: use the shared empty extras. The field name `b` is not the one the API exposes for that singleton, which is `INSTANCE`. So I switch both the assignment and the comment to `CreationExtras.Empty.INSTANCE`. The branch logic and the `creationExtras` value that follows stay as they are.

I am not adding a local empty instance or a helper, because the shared singleton is exactly what is wanted. The same fallback appears in the sibling providers (`ViewModelExtrasProvider2`, `ViewModelExtrasProvider4`, `ViewModelExtrasProvider5`, `DefaultCreationExtrasProvider`, `DefaultCreationExtrasFactory`), so they get the same rename to keep things consistent. A test should confirm that an owner without a default factory yields `CreationExtras.Empty.INSTANCE`, and that one with a factory returns that factory's extras.